The emergency help screen has a tip that opens a share card for the current trip, but no test covers sharing from it. We want a test that opens emergency help from a live trip, taps the tip, taps 短信 on the card the way a finger would, and checks that a share record is stored for that order. The dispatch share test should also tap like a finger and check the 短信 label.

The emergency help tests cover an SOS report being stored with its orderId and type. Nothing covers the share path reached from the emergency_help_share_and_location_tip view. The dispatch share test does cover sharing, but it calls performClick() on waitresult_sms_icon_layout directly. That fires the listener even when the view would never receive a real touch, for example if the card is not laid out or is covered. So I want both tests to go through Screens.tap, which probably sends a touch to the view's position. I also want each to check that the view reads "短信" first, so we know the tap lands on the right control. I will still need to confirm what Screens.tap and Screens.waitFor actually do.

For the new emergency test, I place order 9292, advance it once, open DispatchScreen, choose 紧急求助, and build EmergencyHelpActivity from the next intent. I set the trip pace to 0, probably so the trip does not move on during the test. The share card may appear after a delay, so I fetch the SMS view through Screens.waitFor instead of reading it once. I keep the 900 ms sleeps the existing test uses before tapping. The test should pin down that shareRecords is no longer empty and that the first record's orderId is "9292".